The recent-games list decides whether to end paging or offer a retry by comparing the failure code against a bare 2002. Several other fragments do the same. Readers can't tell what 2002 means, and if the network layer changes its codes, these checks could silently drift. The end-of-list behaviour should stay the same, but the check should read clearly.

In RecentGameFragment, both onFailure callbacks, for the first page load and for a later page, check errCode == 2002. On a match they call mRecentAdapter.loadMoreEnd(), and otherwise they call loadMoreFail(). The second callback also decrements mPageNum first. Only the comment explains the 2002, and the value is probably the code the request callback reports when Gson conversion fails. That happens when the server sends back no usable list, so it is treated as "no more data". I will compare against the named constant RequestCallBack.ERR_GSON_CONVERT and import RequestCallBack. I won't add a local constant in each fragment, because the value belongs to the network layer, and GiftFragment and RankFragment need the same fix.

Behaviour must stay the same, so the constant has to equal 2002. That still needs a look in RequestCallBack. A test should check that a failure with that code ends paging, that any other code shows the retry footer, and that the page number still rolls back in the second path.